The image section layout still calls the old view helper class and imports the debug logger from its old package. The rest of the layout and detail-view code is moving to the shared `ViewUtils` helpers, and the old helper and old logger location are going away, so this class will stop compiling. Image sections appear on the part and equipment detail screens, so a broken build blocks both. The class should use the shared helpers and the logger's current package. The screen must look and behave as it does today: padding, clear and delete buttons, dialog sizing, the delete request and response logging.

Right now `ImageSection` imports `app.helper.ViewHelper` and `app.debug.DebugLog`. It goes through `ViewHelper` for several small jobs. It pads the left label with `applyScale`, fills the clear button's image with `setSizeAndBackground`, and applies the delete button's layout params and grey background with `setParamsAndBackgroundColor`. It styles the delete text with `styleText`. In the two dialog `onShow` callbacks it copies window attributes and computes the dialog width. In the delete confirmation it builds the request map with `createRequestParams`, and it logs the JSON reply with `appendAndLog`.

The neighbouring detail views, `PartDetailView`, `EquipDetailView` and `EnergyList`, are all dropping their `ViewHelper` imports and calling `ViewUtils` instead. `ImageSection` is one of the layouts they import, so it has to follow or the build breaks. The logger import also needs to point at `debug.DebugLog`. I'm keeping `app.log.AppLog` as it is.

I won't reintroduce a private helper in this class or keep a thin shim of `ViewHelper` around. The point is one shared helper. `ViewUtils` sits in `app.layout`, the same package `ImageSection` is imported from, so it probably needs no import here. Several calls map onto differently named methods. `applyScale` becomes `setLeftPadding`, `setSizeAndBackground` becomes `setImageLayout`, `setParamsAndBackgroundColor` becomes `setLayoutColor`, and `createRequestParams` becomes `showDialogWithEntry`. `styleText`, `copyWindowAttributes`, `getDialogWidth` and `appendAndLog` keep their names. Every call keeps its current argument list, so I need to confirm that each `ViewUtils` counterpart takes the same parameters in the same order and does the same thing.

The request-building call is the one to read most closely. The comment says the progress dialog opened there is closed by `jsonHandler` when the reply arrives. So `showDialogWithEntry` must still open that dialog, and it must still return a mutable `Map<String, String>` already holding `strutsAction` = `1005`. The following `params.put("authKey", ...)` depends on that. If the dialog never opened, the handler's dismiss would have nothing to close. If it opened without a matching close path, the screen would hang. The scaling helper also needs a check: it takes the screen width, the values 10 and 800, the view and three zeros, and it has to apply the same left padding as before. If it didn't, the "Config.app_msg072" label would shift next to the clear button. The two dialog sizing spots are identical and should both use the same width calculation.

Beyond this file, every other file that uses `ViewHelper` or the old `DebugLog` package needs a look. Once those are gone, a stray reference anywhere is a compile error. Any place in this class that calls `DebugLog` also needs checking against the new package's method signatures.

A test should show that the class compiles with no reference to the old helper or the old logger package. On the part and equipment detail screens, it should check that the image row keeps its label padding and clear button, and that the delete button keeps its `#FFBCBCBC` background and `#FF333333` text. It should confirm that the image dialogs open at the computed width. Finally, confirming a delete should show the progress dialog, send `strutsAction` 1005 with the stored `authKey`, dismiss the dialog when the JSON reply is handled, and log the reply as before.